In the sign-in handler, the sign-in response is held in a one-letter variable `r`. It is read several times: to save email and token, to decide between finishing login and going to email verification, and to pass `time_left`. Give it a descriptive name so the flow reads clearly. Behaviour must not change.

The click handler awaits `LoginApi.api.signIn(...).assert()` and stores the response in `r`. It then reads `r` for several things. It writes `email` and `token` into the prefs. It branches on `missing_part`: null calls `onLogin(Token(...))`, and any other value navigates to `emailVerifyFragment`. For that navigation it picks "parents" when `missing_part` is "guardians_consent_not_agreed" and "self" otherwise, and it passes `time_left` along. With that many reads, `r` makes the code harder to scan. The rename to `updateUIByType`'s parameter in the verify fragment suggests the same effort is going on there, probably.

I'll rename `r` to `result` across the whole block. A local `val` has nothing outside the lambda that depends on its name, so this is the smallest edit that does the job. Splitting the block into helpers would mean more churn for no clear benefit. Every use has to be updated together, or the code will not compile. The string comparison, the bundle keys and the null branch stay exactly as they are. No new test is needed; existing sign-in tests should still pass, including the branch that routes to "parents" versus "self".